Items in the chat "more" panel can only act on the whole conversation: a click hands the panel's handler the current recipient and nothing more. Some panel actions, such as ones that target specific people in a group, need the user to first choose members of that group, sometimes up to a set number, before the action runs. A panel item should be able to ask for this. The user then picks members from the group, and the action receives exactly those people. If the user cancels, nothing should happen.

Today the item click listener on `mPanelGrid` looks up the panel at the clicked position. It calls `onIMPanelClick(getActivity(), mRecipients)` right away, with no step between the tap and the action. There is nowhere for a panel to say it needs a member selection first, so panels that want specific people cannot be built on this path. I will let the panel's listener decide. If `onPanelSelectContacts` returns true, the fragment opens the multi-talk contact picker instead of firing the action. It passes the group id, the panel's title as the event name, and the listener's `onPanelSelectLimit` as the count cap. Those listener methods and a `String[]` overload of `onIMPanelClick` probably have to exist on the listener interface, so that interface and its implementers still need a look.

The picker is started by class name, probably because this fragment cannot reference that UI class directly. That means the extra keys must match what the picker reads: `multi_group_id`, `panel_event_name`, `multi_count_limit` going in, and `Select_Contact` coming back. I use `startActivityForResult` with a private request code. In `onActivityResult` I ignore anything that is not that code with `RESULT_OK`, which covers the user backing out. I route the result back by matching the returned event name against each panel's title. That keeps the fragment from holding state across the activity round-trip. The catch is that a title shared by two panels would dispatch to both, which is worth checking. Panels that do not ask for a selection keep the old direct call unchanged.

A test should check that a selecting panel launches the picker with the right extras and limit and does not fire its action yet. An OK result should dispatch the returned array to the matching panel only. A cancelled result, or a foreign request code, should do nothing.